The kind 0 constructor of DialogContentLambda declares its last captured value as m3.v_2, and case 0 casts the fourth field back to m3.v_2. That value is the dialog's window properties, not whatever m3.v_2 is, so callers that pass real androidx.compose.ui.window.DialogProperties cannot use this constructor cleanly, and the cast can fail at runtime. I want the kind 0 path to take and read back DialogProperties, so the dialog content lambda builds and runs with the real properties type.

Right now DialogContentLambda, for kind 0, stores the dismiss action in action, the confirm button in content, a Modifier in state, three ba.e_2 slots in first, second and third, and an m3.v_2 in fourth. In the invoke path, case 0 reads fourth back as m3.v_2 into a local called dialogContent. The constructor's comment states this same layout, except that it says state holds an m1.r_2 rather than a Modifier. The fourth slot agrees with itself everywhere, but the type is wrong for this slot. The fourth value is the dialog's properties object, so both declaring and casting it as m3.v_2 is probably a mismatch with what the call site passes. The constructor parameter named tonalElevation is confusing too, but I'll leave parameter names alone.

The fix is to use androidx.compose.ui.window.DialogProperties in three places that must stay in step: the constructor parameter, the cast in case 0, and the javadoc describing the kind 0 layout. Since fourth is an untyped field, only the cast enforces the type. If I changed the constructor and forgot the cast, it would compile and then throw ClassCastException on the first composition. Kind 1 keeps its own layout (AssessCard in first, ba.a_2 values elsewhere) and needs no change. The comment already warns that the two kinds can't share casts.

I still need to look at every call site that builds kind 0. Each must now pass a DialogProperties, and any that still hands over an m3.v_2 will fail to compile, which is what I want. Further down, case 0 passes dialogContent to some callee, and that callee's parameter type needs checking too. A test should build a kind 0 instance with a DialogProperties, invoke it, and confirm the dialog renders without a cast failure.